Converting a query result into a data table fails when the result has only a column axis and no row axis. Code that builds the table indexes axis 1 without checking for it. Such results should convert cleanly, giving data rows that carry cell values but have no row tuple.

In step 4 of building the data table, I take an iterator from getAxisSet().get(1).getTuples() without checking first. I then call rowIterator.next() once per data row, looping from colDepth up to rowCount + colDepth. A query that puts members only on columns, or returns a single-axis result, has an axis set smaller than two. In that case get(1) fails before any row is produced. That makes single-axis results unusable, even though the cell iterator alone could still fill the cells.

I will create the row iterator only when getAxisSet().size() > 1 and leave it null otherwise. Inside the loop, rowTuple then starts as null and is only advanced when an iterator exists. I keep the existing hasNext/next pairing as it is.

The main risk is further down. The "ROWS PART" that writes member captions reads rowTuple. I still need to check whether it tolerates a null tuple or needs its own guard. That depends on whether rowDepth is zero when the row axis is absent, so that the caption columns are never reached. I also need to confirm what rowCount is in that case.

A test should run a column-only query and assert three things. Conversion completes, the row count matches, and cell values land in the expected columns. The usual two-axis case should produce the same table as before.